When the login service answers OK but the payload lacks the load type, the login screen shows no message and gives no way to try again. It should show the usual communication-error toast and re-enable the login button. No activity should start. Users need a clear retry path instead of a silent dead end.

After the server-error case, refusedLogins checks that no activity started. The next case to cover is a reply of status OK whose data holds only the dni and no load-type field. The login handler probably reads that field directly. A missing key then throws, and the exception either escapes or is swallowed after the button is disabled, so the user gets no toast and no working button. I want this treated like any other malformed reply: show "Hubo un error de comunicación con el servidor, intenta nuevamente.", re-enable loginButton, and start nothing. Defaulting to some load type would quietly route the user to the wrong screen.

The test feeds the reply through serviceAnswers. It clicks login, waits for that toast, then asserts that the button is enabled and that getNextStartedActivity is null. The method now declares throws Exception, probably because serviceAnswers or the stub can throw checked exceptions. The Tradicional screen gets a similar check for a malformed reply.